The order-count service is reached through several different package paths across the app, so the main screen's refresh on resume may update a different count than the one other screens and the red-packet flow use. Everything should share one order-count service so badges and counts stay consistent.

When the user is logged in, GoloMainActivity.onResume asks ServiceLocator for com.renvenix.golo3.business.service.OrderCountService and calls refreshCount. Other screens import OrderCountService from business.count or business.notice. ServiceLocator probably keys its instances by class. If so, those are separate objects, and the refresh on resume never reaches the counts the other screens observe. Moving the service into a single business.order package and pointing every caller at it removes the split. Keeping the old classes as aliases or forwarding subclasses would be the other option, but it would keep the duplicate lookups alive, so I'd rather retarget the callers.

In this activity only the refreshCount call changes. The ChatRoomManager lookup and the vehicle-list gating stay as they are. The red-packet callback now stamps the "get" latest time on the same service when subType is "2". Any leftover imports of the old packages still need a sweep. A test should check that the instance refreshed in onResume is the same one other screens and the red-packet callback read.